Several of the older goods screens, including the sale pick-goods screens, still call the sale presenter's category, brand, attribute, tag and goods-list loaders in their older, shorter forms. The presenter now offers only the filtered signatures, so those calls no longer match and the screens cannot load their data. They should work again as they did: unfiltered lists for categories, brands, attributes and tags, and the pick-goods goods list with its own filters passed through. The underlying requests and result handling should stay the same.

Today SalePresenter offers getCat_ls, getBrand_lsr, getAttr_ls and tag_ls_get only with two extra string filters, and goods_list_get only in its twelve-argument form. The older screens call getCat_ls(context), getBrand_lsr(context), getAttr_ls(context) and tag_ls_get() with no filters. The pick-goods screens call goods_list_get with eleven arguments in a different order: is_stock, onsale_yd, catid, onsale, paging, attention, brand, storeid, type. Editing every caller would touch many screens and risk changing their behaviour. I would rather add thin overloads that forward to the existing methods. That keeps one request path and one handleResult / parseApiResult path. Other shared helpers, such as sharing and picture picking, probably need the same kind of compatibility forms.

The unfiltered forms pass empty strings for both filters. getCat_ls(Context) ignores its argument, because the two-string form builds the request from the presenter's own context, which is probably a field. I still need to confirm that. The older goods_list_get maps is_stock, catid, the paging values, attention, brand, storeid and type into their slots and fills the remaining string slots with "". onsale and onsale_yd cannot be forwarded, because the goods_list query SaleModel builds has no keys for them. I will say so in the method's comment rather than invent keys the server may not accept. type still goes to the model and still acts as the empty-data threshold, so a caller passing a value above 1000 gets loadNoData, as the existing comment describes. I should also place the new methods so the existing javadoc stays attached to the methods it describes.

A test should check that each short form calls the model with empty filters. It should check that the eleven-argument goods_list_get puts catid and storeid in the right positions and keeps type as the last argument. It should also confirm that an empty category result still reports loadNoData.